The shared query-parameter constants in Config carry names that hide what they mean. Readers of the list fragments see flagOn, typeTwo and voteDown in URLs for category and direction, and cannot tell which feed is requested. Each name should say what its value stands for.

Config holds the string values that the fragments splice into live-list URLs. The since_id placeholder "-1" is called unknownId. The direction values "up" and "down" are voteUp and voteDown. The category values "2", "3" and "4" are typeTwo, typeThree and typeFour. The category values "0" and "1" are flagOff and flagOn, even though they are passed as &category=. So CollectionHeadlineFragment reads as category=flagOff and Fragment2 as category=flagOn, and the list URLs say nothing about which feed they fetch. I rename by role: initialSinceId, directionUp/directionDown, categoryAll/categoryMarket, and categoryPolicy, categoryEvent and categoryOpinion for "2", "3" and "4", going by how the fragments use them. I keep the values as they are, so the requests stay byte-for-byte the same. I am not turning them into an enum, because callers concatenate strings.

Every reference has to move with the rename. That covers CollectionHeadlineFragment, Fragment2, Fragment3 and probably other fragments that use categoryEvent and categoryOpinion. Those fragments still need a look. Alongside this, MyApp.firstString becomes MyApp.token, and the comments that mention it must be updated too. A check should confirm that each built URL string is unchanged from before the rename.